The captured-argument class for the My Day card (IconPainterLambda) declares its fields and constructor with placeholder type names such as c_2, u0_2 and androidx.compose.ui.c_2.b_2. It also imports Function0, Function2 and Function3 from an app.functions package. Because of this, the class doesn't line up with the real Compose and Kotlin APIs that callers pass in. It should use the standard types: ImageVector, ColorFilter, Alignment.Horizontal and the kotlin.jvm.functions interfaces. Then it compiles against the real libraries and is readable.

IconPainterLambda holds every argument for a later call to MyDayCardComponentKt.myDayCard and implements Function2. Its icon field is typed c_2 from androidx.compose.ui.graphics.vector, and iconTint is u0_2 from androidx.compose.ui.graphics. horizontalAlignment is written fully qualified as androidx.compose.ui.c_2.b_2. The function interfaces come from app.functions. None of these names say what they are. They also probably won't resolve against the actual Compose and Kotlin artifacts, so whatever constructs this class has to deal with mismatched types.

The fix is a straight type substitution, with no behaviour change. c_2 becomes ImageVector, u0_2 becomes ColorFilter and c_2.b_2 becomes Alignment.Horizontal. Function0, Function2 and Function3 move to kotlin.jvm.functions. The field order, field names, constructor parameter order and flag ints all stay exactly as they are. myDayCard's signature and the invoke body depend on that order, and reordering would silently misroute arguments. I could add an import for Alignment, but keeping horizontalAlignment fully qualified matches how it's written now and keeps the edit minimal.

This isn't isolated. The sibling lambdas in the myday package need the same substitutions, and so does CircularPickerContent. In those, g_2 becomes Modifier and M_2 becomes CoroutineScope. The mapping has to be consistent everywhere, so one placeholder never means two different types. myDayCard itself and any call sites still need a look to make sure they expect the real types. A compile of the module is the main check. A small test that builds IconPainterLambda and reads back icon, iconTint and horizontalAlignment would pin down that each argument lands in the right field.